When a full-video share finishes or fails in VideoUploadPresenter, the presenter dereferences its weakly held view to cancel the venue media screen. If that screen is already gone, the app crashes. The upload and forward should still go ahead without crashing.

In both onShareFinish and onShareFail, the first thing done is `view.get().onVenueMediaCancel()` when isFullVideo is true. `view` is probably a WeakReference to a VenueMediaView. If the user leaves the screen, or it is destroyed before the share callback arrives, get() returns null and the call throws a NullPointerException. That happens before the file RequestBody is built or forwardDynamic is called, so the upload or forward never runs.

My fix is to read view.get() once into a local and call onVenueMediaCancel only when isFullVideo is true and the reference is not null. Everything after that stays as it is, so the network call still goes out with no view attached. Reading the weak reference into a local, rather than checking get() and then calling get() again, avoids the referent being collected between the check and the call. Other view.get() calls further down, such as in the response handlers, probably need the same look. A test should run both callbacks with a cleared reference and isFullVideo true. It should assert that no exception is thrown and that forwardDynamic is still invoked.